The dispatch detail screen picks up stale state when its data is refreshed or an action is repeated. After a second financial receipt confirmation, one uploaded receipt picture can send several "confirm received" updates, some of them for an older request. Refreshing the detail can leave two loading or payment countdowns running against the same label. A bill number hidden earlier never comes back, the original-time "修改" label is not reset, and the receive-count change button becomes clickable even when changes are not allowed. The screen should always show the current order and send exactly one update per upload.

This screen is a long activity that rebinds its views whenever detail data arrives. Several spots assume they run only once. The financial receipt flow is the worst case. Each time the confirm step reaches the point of waiting for the upload screen, it registers a fresh "D_CW_SHOUHUO_Detail" handler on mRxManager, and that handler captures the request in a closure. If the user goes through this twice, two handlers exist. One picture URL then calls updateDispatchStatus twice, and one of those calls carries the older request.

I could unsubscribe before re-registering, but the visible mRxManager API only shows `on`. So I keep a single listener, guarded by a boolean. The current request goes into a field, mHuiDanCWRequest, and the handler reads it. It returns early when the field is null, and it clears the field before sending. That makes an extra or late event harmless, and each upload produces at most one status update, always for the latest request. Clearing before the call also protects against the event arriving again while the update is still in flight.

The timers have the same problem. startLoadingTime and the payment countdown each build a new CountDownTimer and assign it to timerZhuangche or timer_pay. Any timer created earlier keeps ticking and writing into the same label. Cancelling the existing instance at the top of each method, when it is not null, is the smallest fix and works whichever branch follows. The expired branch should not leave an old timer running either.

The binding code has the usual "set one side, forget the other" bugs. tv_tidanhao is set to GONE when getPoundNum is empty, but never back to VISIBLE when a later bind has a value. I add the VISIBLE call next to setText. When the original time is filled in, tv_yuanfa_time_change should read "修改" again, because an earlier edit state may have changed that label. In the receive-count block, the button's clickability after saving should follow canChangeFlag rather than being forced to true. Otherwise an order that forbids changes becomes editable right after one save. I should check that canChangeFlag is already set by the time that callback runs; it probably is, since it comes from the bean during binding.

To test, run the financial confirm path twice and emit one picture URL. Exactly one status request should go out, with the second request's fields, and a repeated emit should send nothing. Rebind the detail with a new plan date and payment time, and confirm that only one timer updates each label. Bind with an empty pound number and then a filled one, and confirm the label shows. Save the receive count with canChangeFlag false, and confirm the button is not clickable.